In two of the time-difference helpers in UiUtil, the local variable names are swapped. The calendar built from `sDate` is called `cCalendar` and its result is `newCDate`. The value built from `cDate` is called `sNewDate`. Anyone reading the difference calculation will likely misread which date is subtracted from which. The names should match the date each value comes from, so the code reads correctly and is safe to maintain. The computed results must not change.

Both methods parse two dates, `sDate` and `cDate`, and shift each forward ten years. They then take the millisecond difference and break it into seconds and further units. The naming is crossed. `cCalendar` is seeded from `sDate`, and its result is stored in `newCDate`. The `futureYear` calendar is seeded from `cDate`, yet its result is stored in `sNewDate`. So `sNewDate.getTime() - newCDate.getTime()` actually computes the shifted `cDate` minus the shifted `sDate`, which is the opposite of what the names suggest. That is an easy trap for anyone editing this later, for example someone "fixing" the sign.

I will only rename, not restructure. The calendar seeded from `sDate` becomes `sCalendar`, and its result becomes `newSDate`. The value from `cDate` becomes `newCDate`. The subtraction becomes `newCDate.getTime() - newSDate.getTime()`, which is the same operands in the same order as before, so `diff` and everything derived from it stays identical. I'm keeping the ten-year shift on both dates and the existing arithmetic exactly as is. Changing the calculation would be a separate decision with its own risk. The two methods contain the same block, so I apply the same rename in both to keep them consistent. Merging them into one helper is outside this task.

Because behaviour must not change, a test should pin the output for fixed `sDate`/`cDate` strings, including a case where `cDate` is later than `sDate` and one where it is earlier. It should assert the same seconds and other units before and after the rename.